The regional shop list misbehaves when loading fails. If the first page never loads, for example because the network is down when the screen opens, a bottom pull tries to append to a list that does not exist yet, and the screen can crash. Also, when a "load more" request fails or returns nothing usable, the page counter stays advanced, so the next pull skips a page of shops. Pulls should recover cleanly, and no results should be lost after a failed request.

Today the first load calls shop_lists(true), which fills regionalShopList and builds commonAdapter. In the refresh listener, only a TOP pull resets page to 1 and reloads. Any other direction goes to the append path, which probably advances page before calling shop_lists(false). The success handler then calls regionalShopList.addAll and commonAdapter.notifyDataSetChanged. If the first load failed, both are still null, so a bottom pull probably ends in a null pointer. The existing comment in onCreate even says the bottom pull relies on the first load having succeeded.

My fix is to send any pull to the page-1 reload while regionalShopList is null. That way a bottom pull after a failed start simply retries the initial load. I prefer this to null checks inside the append branch, because building the list and adapter already lives in the top path. For the page counter, I want to undo the advance on every non-top outcome that appends nothing. That covers onFailure, the else branch of the response check in onSuccess, and the JSONException catch. In each of these, page is decremented only when top is false, because top loads set page to 1 themselves. The finally block still stops the spinner in every onSuccess case. The onCreate comment needs trimming so it no longer describes the old dependency.

A test should check three things. First, a failed initial load followed by a bottom pull requests page 1 and creates the adapter. Second, a failed or malformed append leaves page unchanged, so the next pull asks for the same page again. Third, a successful append still advances normally.